The hour-item builder in the weather app works, but it is hard to read. Local names say nothing about what they hold. The loop walks the weather list as plain objects and then casts each one. Boxed range values are cast to Number before being unboxed. The same null check on the previous item is repeated before each reuse of its spans. I want this tidied so the next person can follow how wind, air and icon spans get reused. Output, ordering and the in-place min/max updates on each entry must stay exactly as they are.

Right now getValueRange reads the first entry's temperature into a variable called parseInt and seeds both max and min from it. buildHourItems collects results into something called arrayList. Its loop iterates over Object and casts each element to HourlyWeather. It reads the min/max Pair through ((Number) ...).intValue(). Before each of the three span lookups it calls Intrinsics.checkNotNull(hourItemData), even though that code sits inside an if that has already tested hourItemData != null. None of this is wrong. It is just noise that hides the interesting logic: the check of whether i still falls inside the previous item's span, and the reuse of that Pair.

My plan is a pure rename and simplify. parseInt becomes first, and arrayList becomes items. The loop variable becomes a typed HourlyWeather weather, so the cast goes away. The Pair is already typed as Pair<Integer, Integer>, so getFirst() and getSecond() give Integers and I can call intValue() directly without the Number cast. The three redundant checkNotNull calls can go: hourItemData is a local that nothing else assigns between the outer null test and its use, so the guard adds nothing. I'm deliberately not restructuring further, for example by pulling the span-reuse ternaries into a helper. I want the behaviour to stay obviously identical and the change easy to review.

Some edge cases need care. The index-overflow guard (i < 0 → throwIndexOverflow) stays as is, along with the nextIndex bookkeeping. The if (valueRange != null) branch stays too. getValueRange still throws on an empty list because it calls get(0), and I'm not changing that here. Iteration order and the in-place setMinTemperature/setMaxTemperature calls on every input entry remain. The first item still computes all three spans with findConstantRange for kinds 0, 1 and 2.

Nothing outside this class should need to change, since no signatures move. The same cleanup style is going on in other classes alongside this one, but they are independent. Intrinsics is still used for the weatherList parameter check, so its import stays.

A test should pin down that for a list like temperatures 3, 7, 5 every entry ends up with min 3 and max 7. It should also check that items in a run of constant wind, air or icon values share the same Pair instance. It should check that the index stored in each HourItemData matches the entry's position. And it should confirm that an empty list still fails the way it does today.